The system notice manager can only post one kind of notification: an order-status one. The app also receives order notices (cancellations, customer reminders, partial refunds), guest-seeker messages, coin changes and pushed single pages, and none of them reach the system tray. Each kind should get its own notification that opens the right place when tapped. A new notice of a kind should replace the previous one of that kind, not pile up. Order notices should also be removable on demand. The builder should come from androidx rather than the old support library.

Today the class has one notification id, NOTIFICATION_ID_ORDER_STATUS, and one routine. It builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then uses a builder that auto-cancels and sets a title, content text, small icon and content intent. The builder is imported in an unclear form, android.support.v4.app.NotificationCompat$Builder. I am switching that to androidx.core.app.NotificationCompat and referring to it as NotificationCompat.Builder. Nothing else in the existing method changes.

The need is coverage. Push handling delivers several message types that this class cannot show. I want one id per kind: order notice, guest seeker, my coin and single page, numbered 2 to 5 after the existing 1. Reusing an id is what makes a new notice replace the old one of the same kind, while the kinds stay independent of each other. A customer reminder is presented the same way as any other order notice, so the reminder entry point simply delegates to the order-notice one. It shares that id, which is the intent. There is also a cancel for the order-notice id, so the tray entry can be cleared once the notice has been handled in the app.

Rather than copy the builder chain four times, I am adding one private helper that takes the id, title, content and the Intent to launch. It uses the id as the PendingIntent request code as well. Without that, kinds with different targets but the same request code and matching intents could overwrite each other's extras under FLAG_UPDATE_CURRENT. I am adding FLAG_IMMUTABLE too, because newer Android versions require PendingIntents to declare mutability, and these intents never need filling in later. The helper keeps the existing icon resource and auto-cancel behaviour and stamps the current time. I am leaving the old order-status method as it is rather than routing it through the helper, so its behaviour does not shift under this change.

Targets come in two shapes. An order notice opens the home activity by class name with NEW_TASK, carrying the notice type as an extra so the home screen can react to it. Guest-seeker, coin and single-page notices open a URL through an ACTION_VIEW intent. The single page prefers androidUrl when it is non-empty and falls back to url otherwise. An empty or null title falls back to the same string resource the other kinds use as their title, which is meant to be the app's name.

Edge cases: a null URL would make Uri.parse throw, so I map null to an empty string. A view intent with an empty URI may still find no activity to handle it; that risk is only at tap time, but it is worth checking how the pushes populate these fields. The numeric resource ids are reused exactly as the existing code has them. The callers that parse push payloads will probably need to be wired to the new entry points, and that still needs a look.

A test should pin down the following. Each kind posts under its own id, and a second notice of the same kind replaces the first. The reminder and the order notice share an id, and the cancel removes only that one. The single page picks androidUrl over url and falls back correctly when androidUrl is empty. An empty title yields the app-name string. A null URL does not crash while the notification is posted.